When a synced folder is opened on the sync screen, each file shows only its relative path and a delete button. There is no way to see how large a file is, to hand it to another app, or to make the next sync send it to the PC again. Sending it again matters when the PC's copy is wrong or was lost. Today the only fix is to edit the file by hand so its modification time moves forward. Each file row should show its size and offer sharing, plus a way to mark the file as changed now so the next sync pushes it.

In SyncFolderRowsContent, an opened folder lists up to 200 of its files. Each row has a single Text holding the path relative to dir, ellipsized to one line, and an IconButton that runs SyncFileDeleter on the coroutine scope. Sync appears to decide what to send by modification time, so a file the PC already holds never goes out again unless its timestamp changes.

I plan to replace the lone Text with a weighted Column. It holds RelativePathLabel for the path and FileSizeLabel(context, f) for the size. With that, the row no longer needs the TextOverflow import directly. I also add two IconButtons before delete. The first calls share(context, f) with the Share icon. The second "touches" the file, setting its time to now, with the Update icon. For the touch I reuse BackupActionLambda with action 3, scope, f and version rather than writing a new coroutine inline. Passing version probably bumps it so the list reloads, the same way the delete does. I still need to confirm that action 3 means touch in BackupActionLambda, and that RelativePathLabel, FileSizeLabel and share exist with these signatures. The touch button's content description reuses R.string.sync. That keeps strings unchanged and gives the test a handle, but it also means "Sync" now matches several nodes on the screen.

The test should pin down the whole round trip. It first syncs once, writing from-phone.txt with a time one minute in the past so that a touch clearly moves it forward. It then scrolls to that file and clicks the last "Sync"-described node, which is the older file because the list is newest first. After syncing again, it waits for "Docs: 1 sent, 0 received, 0 deleted, 0 conflicts". Finally it checks that the PC logged "GOT sync_put Docs/from-phone.txt" exactly twice.